The binding classes compare variable ids against hard-coded integers, and they pass the same integers to notifyPropertyChanged. For example, 3 stands for data, 9 for listener, 7 for holder, 14 for selections and 18 for vm. These ids only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the numbers shift, and setVariable stops recognising its variables or matches the wrong ones without any warning. The bindings should follow the project's generated id table, so that they keep working when the set of variables changes.

Today setVariable in this collage feature binding compares variableId against the literals 7, 9, 14 and 3, and it routes them to setViewHolder, setListener, setSelectedIds and setLayout. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal and requests a rebind. Any other id sets variableSet to false. The literals are snapshots of the generated BR constants. Nothing ties them to those constants, so a change to the layout variables would quietly desync them. A caller passing BR.holder would then hit the wrong branch or get false.

The fix is to reference BR.holder, BR.listener, BR.selections and BR.data directly, importing BR from the base package. I prefer this to defining local constants in each class: that would only copy the numbers into a new place, and it would drift the same way. The mapping needs care, because the setter names do not match the variable names. setSelectedIds belongs to selections, setViewHolder to holder, and setLayout to data. Each notifyPropertyChanged call must use the same constant as its setVariable branch, or observers will hear about a different property than the one that was set. The dirty flag bits stay as they are.

The same literal pattern appears in the other bindings: SeekBarBinding6 uses vm, the title and card bindings use data, and the dialog, control-panel and image-selector bindings use listener. They all need the same treatment, along with any remaining classes that still use raw ids. A quick search for numeric setVariable and notifyPropertyChanged arguments should find those. Tests should check that setVariable returns true for each BR constant and reaches the matching setter. They should also check that an unrelated id returns false, and that the notified property id equals the BR constant.